The migration helper's RxJava pipeline uses raw Observable.OnSubscribe and Subscriber types. It casts Object to the list of SpipeItem by hand in two places and produces unchecked warnings. The pipeline should be typed end to end, so the compiler checks the item type and type mismatches cannot slip through silently. Behaviour must stay the same.

Right now startMigration builds an Observable from a raw OnSubscribe whose call(Object) casts its argument to Subscriber<? super ArrayList<SpipeItem>> before handing it to migrate. Downstream, a raw Subscriber's onNext(Object) casts the value back to ArrayList<SpipeItem> for onMigrated. Both casts are unchecked. Nothing ties what migrate emits to what onMigrated expects, so a change on one side would only fail at runtime with a ClassCastException.

I'm parameterizing both anonymous classes with ArrayList<SpipeItem>. Then call receives a typed subscriber and passes it straight to migrate, and onNext receives the list directly. I'm doing it this way rather than adding @SuppressWarnings or keeping the casts because the inner methods already declare the right types, so the generics simply line up. subscribeOn and observeOn keep the element type, so the chain still composes. onError, including its comment about clearing migrating so a later initWithFlag can retry, stays as it is, and so does the onCompleted handling. This is purely a compile-time change. The existing migration tests should still pass, and the check worth making is that the file compiles without unchecked warnings.